HostFragment still casts the result of every findViewById call by hand, both in the customer-service dialog (close icon, WeChat ID text, the QQ and WeChat jump rows) and in the bottom version/grade picker dialog. With the generic findViewById these casts are redundant, so lint flags them and they add noise to code that is already dense. The builder call that creates serviceDialog also wraps its constructor in needless parentheses. I'd like these spots cleaned up so the fragment reads more simply and the warnings go away. The dialogs must look and behave exactly as they do now.

The fragment builds two dialogs by looking views up by ID. The service dialog inflates service_dialog_layout and fetches an ImageView, a TextView and two LinearLayouts from the inflated view. The picker dialog fetches two TextViews and two NumberPickerViews from the Window. Every one of these lookups has an explicit cast to the declared type. The serviceDialog assignment also wraps `new MyDailogBuilder(mContext)` in parentheses before chaining setView, setWidthScale, setCancelable and the rest.

These casts are only noise because findViewById is generic on both View and Window. It returns `<T extends View> T`, so the compiler infers the target type from the variable it is assigned to. That holds as long as the project compiles against an SDK level where those signatures are generic. Lint's redundant-cast warnings point to that being the case, but I should confirm the compile SDK before relying on it. The fix is to drop the casts, keep the declared types and the `final` modifiers so the anonymous listeners can still capture the views, and remove the extra parentheses around the constructor. I'm not moving to view binding or a helper. That would be a far larger change than the request, and it would touch the layouts.

Behavior should not change. Inference checks the type at the same point the explicit cast does. A layout that holds the wrong view class under one of these IDs fails with a ClassCastException whether or not the cast is written out. Removing the parentheses around `new MyDailogBuilder(mContext)` doesn't change how the chain binds, because member access on a `new` expression already applies to the constructed object. The lazy creation guarded by `serviceDialog == null`, the clipboard copy and the text set on tvWechatId all stay exactly as they are. No other file needs to change.

There's nothing new to test. The useful check is that the project still compiles. A manual pass should then open both dialogs and confirm that the close icon, both jump rows, the cancel and confirm buttons and both pickers still respond as before. That covers the empty-versionNames case where setNotDrawContent(true) is applied.